UpipeNative's asset loader can return truncated or zero-filled data. It sizes its buffer by what the stream reports as available and makes a single read, and neither step is guaranteed to cover the whole asset. Native config assets should always be loaded in full, so the pipeline never receives partial bytes.

Today getAssetBytes opens the asset, allocates a byte array of inputStream.available(), calls read once, and ignores the return value. available() is only an estimate of what can be read without blocking, not the total length. A single read may also fill less than the buffer. For compressed assets in particular, that can yield a buffer that is too short or has trailing zeros, and the native side then parses garbage. I want to read until end of stream instead.

I'll loop over read into a fixed 8192-byte chunk, append each chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray. An alternative is to keep available() as the size and loop until the array is full, but that still trusts available() for the length. The behavior stays the same when the asset is missing: IOException is still wrapped in RuntimeException. The stream isn't closed if read throws, but that matches what happens now. I'll update the doc comment, which currently describes sizing by available(), and add the ByteArrayOutputStream import. A test should load an asset larger than one chunk and check the byte-for-byte length and content, and also check that an empty asset yields a zero-length array.